Sprint can already be toggled, but sneak works only while the sneak key is held. Players want a sneak toggle: one press starts sneaking, which stays on with movement slowed to sneak speed, and a second press stops it.

Right now the movement test only checks sprint handling. It verifies that the sprint state and the KeyBindingHandler flags (sprintHeld, sprintToggled) set and clear as expected. Sneaking depends on the key being held down, so nothing lets it persist. I want a setting on the module, parallel to sprint, that switches sneak into toggle mode, with the toggled state kept in the key-binding handler. Reusing the approach sprint already takes keeps the behavior consistent and avoids a second mechanism.

The test should enable the setting and press left shift once, then let a tick pass. It should then check that the player is sneaking and that holding W for 10 ticks covers less than 0.8, which proves the player really moves at sneak speed and not just that a flag is set. A second press must clear sneaking. The test should also reset the setting afterwards so later tests are unaffected. I still need to check where the sneak key is read in the movement input path and make it honor the toggled state.